The clipboard paste handler for the app's text fields is written against a payload type called ReceivedContent, read through bare fields such as source, clip and flags. It needs to plug into the AndroidX receive-content mechanism instead, so that pasted, dragged and other incoming content reaches our handler. Paste and insert behaviour should stay exactly as it is today.

Right now ClipboardContentReceiver implements OnReceiveContentListener, but onReceiveContent takes and returns a ReceivedContent. It reads payload.source, payload.clip and payload.flags directly. If source is 2 it hands the payload back untouched. If source is 3 it joins the text of every clip item into one SpannableStringBuilder and inserts it at the selection, returning null. Every other source runs a per-item insert loop over the Editable. I am moving the class onto androidx.core.view's OnReceiveContentListener and ContentInfoCompat, which expose the same data through getSource(), getClip() and getFlags(). That means importing those two types, changing the method signature, and switching each field read to its getter. The branch logic, the return values and the coerceItemText and insertAtSelection helpers stay as they are.

I'm keeping the numeric source checks instead of swapping in named constants. That way the change stays limited to the type swap. I still need to confirm that 2 and 3 match ContentInfoCompat's source values for the cases these branches are meant to handle. Wherever the listener is registered probably has to move to the AndroidX helper too, and any remaining uses of ReceivedContent need a look. A test should cover three things. Source 2 returns the same payload. Source 3 inserts the joined text and returns null. Any other source still inserts every clip item.